The gym ranking screen's presenter cannot be built through dependency injection. Its constructor is not injectable, and the exerciser id it receives is an unqualified nullable String that the graph cannot tell apart from other strings. The gym ranking screen should be assembled by the injector like its other screen-scoped parts, so it can be opened.

GymRankingPresenter is marked @ScreenScope, but its constructor has no @Inject. The injector therefore has no way to create it. GymRankingAdapter and LeaderBoardListAdapter, its collaborators, are already constructor-injected, so the presenter is the gap. Most of its parameters are typed interfaces or qualified preferences, which the graph can resolve. The exception is exerciserId, a plain String?, which is ambiguous. It is optional: the screen can open without a specific member to locate, probably feeding loadLeaderBoardToFindExerciser.

I'll annotate the constructor with @Inject and qualify exerciserId with @Named, using a constant EXERCISER_ID on GymRankingModule. The constant keeps the key in one place rather than a repeated string literal. A custom qualifier annotation would also work, but @Named with a module constant is lighter for a single value. GymRankingModule still needs to provide a nullable String under that name, probably read from the screen's launch arguments. It must yield null when no id is passed, not fail. A test should confirm the component builds the presenter both with and without an exerciser id.